The in-app web screen keeps every http/https link inside its own WebView, so tapping a link to an unrelated website opens that site inside the app, in the same view that carries the app's JavaScript bridge. It also loads any plain-http content on https pages. Only the app's own H5 pages, and the site the screen was opened with, should stay in-app. Other sites should open in the system browser. Mixed-content handling should follow the WebView's compatibility behaviour, not allow everything.

Today shouldOverrideUrlLoading returns false for anything starting with "http://" or "https://", so the WebView follows every web link itself. Only other schemes such as tel: and mailto: fall through to the try block that hands the link to the system. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The screen has an AndroidToJs bridge attached, so I want pages from other origins kept out of this WebView rather than just tolerated. I'm narrowing the rule to hosts I can name. One is the host of BuildConfig.URL_H5. The other is the host of the url field the activity already loads at start, since some screens are opened on a page outside H5. I also switch the mixed-content setting to MIXED_CONTENT_COMPATIBILITY_MODE.

I'll add a small helper that parses the link with Uri and compares hosts with equalsIgnoreCase. A link with no parseable host returns false, and a null url field only skips the second check. Matching is on exact hosts, so subdomains of the H5 host go to the system browser; that seems acceptable, but I should check whether any H5 pages link across subdomains. Non-trusted web links reuse the existing system handoff, so that path needs no new code. Tests should pin down several cases: an H5-host link stays in-app, a link on the opened page's host stays in-app, and a host differing only in case still matches. An unrelated host goes to the system, and tel:/mailto: behaviour is unchanged.